The auth view-model factory for incoming-call verification is typed against two interfaces with unclear names, `ad.c_2` and `dn.a_2`, instead of Dagger's standard `Factory` and `javax.inject.Provider`. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to this factory's constructor or `create`. Code that expects a Dagger `Factory` cannot use the factory either. The sibling auth factories have the same problem and should all be fixed together. The factory should accept and expose the standard injection types, and its behaviour should stay the same: providers are only stored, and nothing resolves until `get()`.

Today `AuthIncomingCallVerificationViewModelImpl_Factory` implements `ad.c_2<AuthIncomingCallVerificationViewModelImpl>`. It keeps four fields typed `dn.a_2<…>` for `IAuthUseCases`, `IDateTimeUseCases`, `IRichTextInteractor` and `IAuthStatUseCase`. Both the public constructor and the static `create` take those same four `dn.a_2` parameters and only store them. The doc comment says no dependency is resolved until `get()`. What `c_2` and `a_2` are meant to be is unclear from their names. The need is simple: callers working in terms of `javax.inject.Provider` cannot hand their providers to this factory, and the factory cannot be passed anywhere a `dagger.internal.Factory` is expected.

I plan to retype the class, the four fields, the constructor parameters and the `create` parameters to `dagger.internal.Factory` and `javax.inject.Provider`. The order, the names and the storing-only behaviour stay exactly as they are. That ordering matters because values are handed to the view model by position, and `spannableBuilderProvider` stays typed as `IRichTextInteractor` for the third constructor slot.

This file already refers to these types by fully qualified name rather than by import. I'll keep that style so the import block stays untouched. `ChangePhoneViewModelImpl_Factory` does the opposite: it swaps its `ad.c_2`/`dn.a_2` imports for `Factory`/`Provider` imports. Either works, and matching each file's existing form keeps every edit minimal. I'll apply the same swap to the other auth factories: SMS verification, landing, navigator and change-phone.

The method bodies between the constructor and `create` probably call `get()` on each stored provider. `javax.inject.Provider` exposes `get()`, but I still need to check that nothing there relies on a method that only `a_2` has. I also need to find every call site that builds these factories with `a_2` instances. Those callers must now supply `javax.inject.Provider`, unless `a_2` already extends it, which needs checking. The `@SuppressWarnings("unchecked")` annotation can stay.

A test should build the factory through `create` with stub `Provider`s that count their `get()` calls. It should assert that no stub is read during construction. It should then call `get()` and assert that each stub is read once and the view model receives the four dependencies in constructor order. A compile-level check that the factory can be assigned to `dagger.internal.Factory<AuthIncomingCallVerificationViewModelImpl>` pins down the interface change itself.